Each activity stores the server's "tips" text in a field with its own misleading name, such as orderNote, extraText, phoneAttr, savedPassword, pendingValue, sortOrder or queryValue. The names hide what the field holds. These fields should share one consistent name that says it is the tips text, so the handlers read plainly.

In LvlUpHandler, each incoming message's "tips" string goes into activity.orderNote and its "status" into orderStatus. orderNote is then shown as a toast on 1002 and in the confirm dialog later on. The name suggests a note attached to an order, but it is just the server's tips text. The other handlers have the same problem: extraText, phoneAttr, savedPassword, pendingValue, sortOrder and queryValue all hold the same kind of value. Renaming every one of them to tips makes the handlers uniform and easier to follow. It changes no behaviour, because only the field name changes.

For this file, the field declaration in LvlUpActivity changes along with every read and write, and the comment gets updated. orderStatus keeps its name. Any other access to orderNote inside LvlUpActivity or elsewhere probably needs a search so that nothing keeps the old name. The compiler catches misses. A test only needs to confirm that the 1002 toast and the confirm dialog still show the server's tips text.